Several database dialects (MySQL, H2, PostgreSQL, Access) override the whole LIKE-pattern builder only to leave out the ESCAPE clause. That copies the base logic in each dialect, so any later change to how LIKE is built has to be repeated in each one. Consolidate the pattern building so that each dialect only states whether it needs the ESCAPE clause.

Right now `SqlContext.toPatternMatch` builds " LIKE " plus the single-quoted, `escapEncode`d pattern, then appends " ESCAPE '\\'". The MySQL, H2 and PostgreSQL contexts override the whole method only to drop that suffix, because backslash is already their default escape character. The Access context does the same because it has no ESCAPE clause. Each override repeats the quoting and encoding call, so the copies can drift apart from the base.

I'm pulling the suffix into a protected hook, `toPatternMatchEscape`. It returns " ESCAPE '\\'" by default, and the four dialects override it to return "". `toPatternMatch` then lives in one place, and the MySQL file no longer needs its `BcStringUtil` import. The other dialect files may still use that import elsewhere, so I'll check them. The generated SQL should be unchanged. A test should check that each dialect's output for a pattern containing % or _ stays byte-identical: with the ESCAPE clause for the default context, and without it for these four.